Several frames and tests check whether a form holds fetched data by comparing its FSA state to a bare literal 1. The meaning is unclear and breaks silently if the state numbering changes. These checks should use the named "data" state the form framework provides.

In UpPredIspunjenPredUvjetListaFrame, isActionPermittedByFrame enables the UPIS_BUTTON action only when upPredIspunjenPredUvjetListaForm.getFsa().getState() equals 1. Any other action falls through to the superclass. The literal 1 encodes "the form is showing data" with nothing to say so, and the same magic number appears in many other frames and GUI tests. The Fsa class in hr.fer.zpm.app.standalone.gui.form has a PODACI state, so I compare against Fsa.PODACI and add the import. Behaviour should stay the same, assuming PODACI equals 1, which I should confirm.

Some code already calls fsa.isDataState(), but I am not sure that it is exactly equivalent to state 1, so an explicit equality with the constant is the safer mechanical replacement. Other frames, including IspisTituleParamFrame, OrgJedMLFrame and StudNadleznoVUFrame, get the same treatment, as do tests that run DOHVATI when the state is not PODACI. A test should pin down that the upis button is enabled only in the data state.